The format tab's click action in the QR designer's settings section still sends a generic tab-selected UI event through the view model's old event handler. The rest of the designer now uses the designer's own event type and its layout handler. Clicking a format tab should reach the view model as a format choice on that channel, so the chosen image format is actually applied.

DispatchEventAction captures an ImageFormat tab and the view model. When invoked, it wraps the tab in UiEvent.TabSelected and passes it to $viewModel.eventHandler.handle, then returns Unit. The surrounding code is moving to a single GarmeRexEvent type. SettingsSection now holds EventHandler<GarmeRexEvent> fields named layoutFlow and styleFlow instead of typed EventFlows, and ActivityLaunchAction now dispatches GarmeRexEvent.DoneClicked. This action is left speaking the old event vocabulary, so a format pick probably never reaches the layout handling.

My plan is to construct GarmeRexEvent.Format with the captured tab and send it through layoutFlow.handle, since format belongs with the layout settings rather than style. I am keeping the Lambda/Function0 shape so callers don't change. I'll update the doc comment to match and still need to check that the view model actually exposes layoutFlow. A test should confirm that one invocation delivers exactly one Format event carrying the captured ImageFormat to the layout handler.